The room tests cannot wait for a particular server notice about a room. A peer in a room gets a stream of messages, and a test often needs the next one of a given notice type, for example a video-call notice, while skipping the unrelated ones. Without a shared way to do this, every test repeats the waiting and filtering.

RoomSteps already creates rooms through the server and joins a peer to a room's MUC. A peer can wait for the next message about a room with p.next(room, 15000). That call returns whatever comes next, though, and a room also carries other traffic, such as chat bodies and other notices. A test that asserts on a specific server notice, probably the group-video flows in the new RoomVideoTest, would get the wrong message depending on arrival order. So I want a small static step that keeps calling next for the room and returns the first message whose body contains "msgType":"<code>". That matches how the app's JSON bodies carry their type.

A plain substring match is enough here and cheaper than parsing every message. It relies on the serialised form having no spaces around the colon. If no matching notice comes, the failure comes from next timing out after 15000 ms, so the loop needs no bound of its own. Tests should check that the returned notice is the expected one for the right room.